The cache size on the "more items" screen is wrong: it comes out eight times smaller than the real amount. A 16 MB cache shows as about 2 MB, so users cannot trust the figure before clearing the cache. The label should reflect the actual byte total. Separately, the network check runs ping in a child process and never releases the process or its output stream. Repeated checks can leak file handles and processes, so these resources should be freed every time, even when the check fails.

In the handler's CACHE_SIZE branch, the raw total from msg.obj is divided by 8 and then by 1024 before formatting. That treats the total as bits. But the total is probably a byte count, so the extra division by 8 shrinks every value eightfold. Dropping the /8 and dividing only by 1024 gives kilobytes. The existing check against 1024 then picks K or M as before. The worked-example comment has to change with it: 16,777,216 now becomes 16384 and shows "16.00M", and 1,048,576 becomes exactly 1024 and shows "1024.00K". The notes that only an exact zero prints "0K" and that "#.00" prints ".50K" for 0.5 still hold. I should still confirm that whatever posts CACHE_SIZE really sends bytes.

The ping routine declares the Process and the BufferedReader inside the try block. Neither the normal exit nor the catches for IOException and InterruptedException release them, so nothing is ever closed or destroyed. I'll hoist both variables out of the try, initialised to null, and add a finally that closes the reader, logging any IOException from close through ThrowableExtension like the other handlers, and then calls destroy on the process. The null checks cover the early failures. If exec throws, both are null. If waitFor is interrupted, the process exists but the reader was never created. The status logic, the ping arguments and the returned string all stay the same.

Tests should pin the cache label for 16,777,216 ("16.00M"), 1,048,576 ("1024.00K") and zero ("0K"). For ping, calling it many times in a row should not build up open descriptors or leftover processes, on both a reachable and an unreachable address.